Several board methods that the game screen calls have names that do not match what they do. The one called like a level-completion check only reports whether the board has come to rest: every tile unlocked, no match pending, pet layer stopped. The "ready" check actually searches for a playable move and marks it. The effects "pause" call actually arms the ice spreader. Because of this, the game-over, out-of-time and level-up logic reads wrongly and is easy to break. I want the names to say what each method does, with gameplay unchanged.

The game screen decides most of its transitions by asking the board two things. First, is it at rest? Second, is there still a move to make? Today the first question is asked through isLevelComplete. The board's own comment says that method walks the 8x8 grid, ignores empty cells, rejects any tile that is not unlocked, and also waits for pending matches and the pet layer to stop. Nothing in it knows about goals or winning. So completeLevel, nextLevel, the classic and timed checks, and the state-9 transition all read as if they test for a win, when they only wait for a still board. The second question is asked through isReady, which returns moveFinder.findAndMark(). "Not ready" then reads oddly as the trigger for handleNoMoreMatches. After a player move in arcade mode, pauseEffects only calls iceSpreader.markActive(). That is the reverse of a pause.

I am renaming rather than adding aliases or wrappers. The old names are actively wrong, and keeping them alongside new ones would let callers keep picking the misleading ones. Changing behaviour is not the goal either. Each condition keeps its exact shape, so the same booleans feed the same branches. The new names are isSettled, hasValidMove and tickIceSpread. On the board the same pass also relabels the neighbouring methods: the remaining-counter getter, the pet placement and spawn calls, the column advance, the flip-cell and camera/bounce hooks, and the ice hook. Their calls elsewhere must follow.

Some semantics must survive untouched. hasValidMove is not a pure query: findAndMark marks the found move. The call order in the classic and timed branches stays as it is, and the && short-circuit still guards it behind the settled check. The counter getter still takes a value from its counter and may fade in the move timer on every call. The spawn method still creates a pet each time. The renames must not tempt anyone to call these more freely, so the board's doc comments stay. The comment in ShuffleHelper.checkIdle still speaks of "when the level completes" and probably deserves a look.

Other callers have to move in step. These are ShuffleHelper.checkIdle, the wait in TimedStep, and the GameRun test helpers: play, restart and settle. ModesTest and BackgroundManagerTest poll the board directly. Other unseen callers probably exist and the compiler will find them. For tests, no new behaviour needs pinning. The existing mode, background and level-play tests should pass unchanged apart from the method name. They already pin the settle-then-act timing: a level opens, the board settles, and the saved level and mode read back correctly.